Saving currency settings crashes when the visible currency list has fewer rows than there are configured currencies. The save loop indexes past the end of the list. Saving should write the rows that exist and not throw, so users can still save their ordering and checked state.

In setData, the loop runs i from 0 up to configSettings.size() and reads list.get(i) on every pass. For each row it takes the country id and checked flag, and the existing comment says list must hold at least that many rows. That assumption can break. If list is shorter than configSettings, the get call throws IndexOutOfBoundsException and the editor never gets to save. The fix is to bound the loop by the smaller of configSettings.size() and list.size(). That writes keys for the rows that exist and stops quietly at the end of the list.

Iterating only over list would also avoid the crash. But it could write more keys than configSettings has if list were ever longer, so taking the minimum of the two sizes keeps both limits. I'll update the comment to match the new behaviour. One edge case still needs a look: configSettings.get(currencyId) may return null for an id it does not know. A test should save with a list shorter than configSettings, check that no exception is thrown, and check that keys 0 to list.size() - 1 reflect the list order and checked flags.